On the player screen, if the station hasn't loaded yet, tapping the alarm button shows the "wait" toast but still opens the alarm editor with no station. Sending a problem report at that point also goes ahead without a station. Both taps should only show the wait toast until the station is available.

In PlayerExtrasFragment.onClick, the bt_alarm case checks whether this.radio is null and shows the wait toast. It does not return, so it goes on to build an Intent for AlarmEditActivity with a null "ALARM" extra and start it. The existing comment even admits this. sendProblemReport has no check at all and builds its OkHttp request from the radio regardless. The fix is a plain early return after the toast in both places. I don't want to disable the buttons instead, because the toast is the feedback users already get, and a guard in the handler covers every path into it.

In PlayActivityTest, the test already dismisses the problem dialog while no station is set. Right after that, I'll click bt_prob1 and then bt_alarm. I'll assert that the latest toast is the wait string and that getNextStartedActivity is null. That pins both the message and the missing editor launch before radioId is set.